The setters that fill OttBaseViewModel's injected fields have names unrelated to the fields they write. injectConfig sets a11yService, injectSession sets ppid, injectUser sets uriNavigationUseCase, and so on, and a doc comment has to keep a lookup table of the pairings. Call sites are hard to check because of this. Each setter should be named for the field it sets, and every caller should follow.

ViewModelMembersInjector has eight static setters. Each writes one OttBaseViewModel field directly, with no null check, but the names are misleading: injectAnalytics writes deviceConfigurationService, injectEventTracker writes pageTracking, injectRepository writes authProvider. In FeatureFlagViewModelFactory.get this makes a line like injectUser(instance, navigationActionsProvider.get()) look wrong even though it is correct. The provider name and the argument type match the field's type, and only the method name disagrees. ViewModelFactory has the same problem in its provider fields, such as sessionProvider for a PpidProvider. I could improve the doc comment's mapping table, but that only documents the confusion. Renaming each setter to the field it writes, and dropping the table, removes it. The setter bodies and the order of calls stay as they are.

I rename the setters in ViewModelMembersInjector and update the call sites in FeatureFlagViewModelFactory.get and AppComponent.injectViewModel. In ViewModelFactory I rename the provider fields and constructor parameters. Its userProvider feeds the constructor and stays as it is. The comment in ViewModelFactory.get about the separate ResourceProvider also needs to use the new provider name. Other callers of the old setter names probably exist and still need a look, because any I miss will fail to compile. A test should confirm that each injected field of the instance returned by get() holds exactly the value its matching provider supplied.